Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the login screen's remember-password checkbox (`cbRemenberPwd`), the connect-timeout timer and task (`connetTimer`, `connetTask`), and the UDP socket's connect and teardown methods (`CreateConnet`, `destoryConnect`). Please correct these spellings everywhere they are declared, called or mentioned in comments, including the tests. This is cleanup only. Login, remember-password, connection retry and saved preferences must behave exactly as they do now. Settings already saved on users' devices must still load.

The login activity works, but its names are full of typos. The remember-password checkbox is `cbRemenberPwd`. The timer that `checkConnectTimeOut` schedules to re-check registration is `connetTimer` with `connetTask`. The parameter of `setUserName` is `szNmae`. The activity calls `GlobalNetworkManage.ClientSocket.CreateConnet(serverIP)` on both the DNS path and the IP path, and a comment there repeats the misspelling. None of this is a bug in behaviour. Still, anyone who searches for "connect" or "remember" misses these spots, and the typos in the socket class spread to every caller.

The root is in the UDP socket class. Its public `CreateConnet` and `destoryConnect` methods are the names everyone else calls, so I rename them at the source to `CreateConnect` and `destroyConnect`. I then follow every call site and comment. That covers the many reconnect paths in `SendDataToServer`, the comment in `SinglecastAudio` about where the server IP gets stored, and the device fragment test. While in those files I also fix the nearby local typos: `termianTask`, `singleticast`, and `txv_TTStitle` in `PartListActivity`, which I rename to `txv_title` to match its view id. More call sites probably exist in files I haven't opened yet. I will let the compiler find any leftover `CreateConnet` reference rather than trust a text search alone.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. The code does not call for that. This is an app, not a library, and every caller lives in the same project, so a clean rename leaves nothing dangling. Wrappers would also keep the wrong spelling alive in autocomplete. Likewise, I keep `stopCheckConnectTime` and `SetRememberPassword` as they are. They are spelled correctly, so renaming them would only add churn.

The main edge case is persisted data. `setUserName` writes under the preference key `"UserName"` in the `configInfo` file, and the getters read keys such as `"UserName"`. I rename only the Java parameter `szNmae` and leave every string key untouched. Otherwise existing installs would lose their saved name, password and login mode. The same care applies to the `R.id` references in `findViewById`: the checkbox is still looked up as `R.id.checkBox3`, and the layouts do not change. Inside `checkConnectTimeOut` and `stopCheckConnectTime` the logic stays the same: it cancels any earlier timer and task, nulls them, then schedules at 3000 ms delay and period. Only the field names change, so the single-timer behaviour on repeated login taps is preserved.

The tests reach into the activity's package-visible fields directly. `LoginActivityTest` sets `next.cbRemenberPwd` to unchecked before switching to IP mode and logging in, so it has to use `cbRememberPwd`. `DeviceFragmentTest` calls `CreateConnet("127.0.0.1")` against a fake UDP server and must call the new name. If either is missed, the test sources simply fail to compile, which is a loud and useful signal.

For verification, the existing tests are the right pin. The login test should still show that the DNS mode and address restore from preferences and that unchecking remember-password then logging in by IP works. The device fragment test should still see a packet arrive at the fake server after `setParameter` and `CreateConnect`. That proves the renamed connect path behaves the same. A full build should succeed, and a search for the old spellings should come back empty.